The flash setting in SetCamera passes hand-typed mode strings ("off", "on", "auto") to the camera. Those literals are fragile and hide what the camera API expects. The flash modes should come from the platform's own definitions, with no change in behaviour.

Right now `setFlash` reads `shareUntil.getStatusFlash()`. It maps 0 to "off", 1 to "on", and any other value to "auto", then hands that string to `myCamera.setFlashLightMode`. The string values probably match what `android.hardware.Camera.Parameters` expects, but nothing in the code ties them together. A typo would compile fine and only fail at runtime. Readers also cannot tell these are camera API mode names.

I'll import `android.hardware.Camera` and use `Camera.Parameters.FLASH_MODE_OFF`, `FLASH_MODE_ON` and `FLASH_MODE_AUTO`. I'm leaving the switch structure alone, including the default branch that catches every status other than 0 and 1. The old `Camera` API is deprecated, but the strings already assume it, so referencing its constants is the smallest honest change. I haven't checked how `MyCamera.setFlashLightMode` uses the string, so that still needs a look. A test should pin statuses 0, 1 and something else to the off, on and auto constants respectively.